Error types across the auth feature name their wrapped error payload inconsistently. Some use `error`, others `apiError` or `aggregatorError`, and the category field is sometimes `type` and sometimes `errorType`. This makes mappers and call sites hard to read and easy to get wrong. We want one naming convention for the payload and type fields on every flow error type, so the code reads uniformly.

In this mapper, `ResetPasswordConfirmFlowError.Common` receives its converted payload through a parameter named `error`. That is awkward because the mapper's own input is also called `error` (the `ResponseApiError?`). Other mappers use `apiError` or `aggregatorError` for the same idea, and `ContactCodeStartFlowError` uses `type` where the rest use `errorType`. I'm standardising the payload field as `errorData`, which is the local name some mappers already give the result of `convertApiError`, and keeping `errorType` for the category. I'm renaming at the type level instead of only at the call sites, so named arguments stay aligned everywhere.

Here the edit is only the named argument, in both the unauthenticated path and the general path. Behaviour stays the same: with a body the type comes from `mapErrorCode`, without one it is `COMMON_ERROR`, and the unauthenticated path is always `UNAUTHENTICATED`. The `ResetPasswordConfirmFlowError.Common` declaration must be renamed to match. Any consumers that read `.error` probably need updating too. Other mappers change their `convertApiError` call style as well, so I should check that its signature supports positional use here. Tests should assert that the payload and type are unchanged after the rename.